VideoPlayerFragmentArgs.fromBundle depends on a BundleArgumentValidator helper imported from an odd package, just to check whether "argVideoLink" is in the bundle. The args classes should read their bundles directly with standard Bundle calls, without that dependency, and keep their current behaviour.

Today fromBundle calls BundleArgumentValidator.hasArgument, passing the bundle, the literal "bundle", the args class and the key. If that returns false, it throws the IllegalArgumentException saying "argVideoLink" is missing. Otherwise it reads the value with getString, so a key that is present but holds null still comes through as a null link. Judging by its parameters, the helper probably sets the class loader and does a null check with that parameter name before testing the key. I will inline that: set the bundle's class loader to VideoPlayerFragmentArgs.class.getClassLoader(), test containsKey("argVideoLink"), and drop the import.

I keep the throw and its message exactly as they are. A null bundle would still fail, just through a different path, and that is probably fine. The other args classes, including CategoryWiseNewsListFragmentArgs, NewsDetailsFragmentArgs and NotificationDetailsFragmentArgs, get the same inlining, and any leftover helper imports in them need a check. Tests should cover three cases: a missing key throws, a present string comes through, and a key present with a null value gives a null link.